ResetPasswordJob, the Java coroutine body that handles password-reset results for the new-password screen, does not build against the Kotlin view model it drives. It reads the view model's UI state flow and analytics tracker as if they were public Java fields, and it implements Function2 as a raw type. Both need to work from Java as they are. The six modes should behave as they do today: each updates the screen state, the success path logs the "contrasena_restablecida" event, and the failure paths report the request failure. The goal is a compiling build with unchanged reset behaviour.

ResetPasswordJob is a SuspendLambda with six modes in three pairs. Even modes handle a success result and odd modes a failure. Every mode updates newPassViewModel2's MutableStateFlow in a compareAndSet retry loop. The failure modes first pass the RequestFailureResult's requestFailure to CustomTabsLauncher.launch. Mode 2 also casts the view model's tracker to AnalyticsTracker and logs "contrasena_restablecida". Today the job reaches these through newPassViewModel2.uiState and newPassViewModel2.analyticsTracker, as if they were fields.

The cause is that the view model is Kotlin. Its properties compile to private backing fields with public getters, so from Java the state flow is available only as getUiState(). The tracker's getter is getAnalytics(), so that property is probably named analytics and not analyticsTracker. The raw Function2 in the class header is a separate issue: it gives Java an unchecked raw type. I want it parameterised as Function2<Object, Object, Object>, matching the invoke(Object, Object) this lambda has, and matching the neighbouring jobs RechargeBalanceUpdate and RechargeFailureUpdate.

The code hints at another fix. RechargeBalanceViewModel marks uiStateHolder and previousAmount @JvmField so Java can read them as fields. I could do the same on the new-password view model. I'd rather call the getters. They need nothing changed on the Kotlin side, they work for any val whatever its backing, and they don't widen the view model's surface for the sake of one Java caller. The tracker's name also differs from what the job expects, so annotating a field would not be enough for it anyway.

More has to line up for this file to compile. The single-string trackEvent call on AnalyticsTracker needs a matching method there. AnalyticsTracker now gets a trackEvent(name) that logs with an empty Bundle and adds the user's parameters. The NewPassUiState.copy$default calls in modes 0 and 1 take fourteen field arguments plus a mask, and they need a static of that shape. NewPassUiState's companion now gets a @JvmStatic copy$default in which a set mask bit keeps the existing field. I still need to check that the argument order in the job's copy$default calls matches that signature. I also need to check that the NewPassUiState(Boolean, Int) constructor used in mode 2 exists in a form Java can call.

On edge cases, the retry loops stay as they are. Each rereads getValue() on every attempt, so calling the getter once per mode before the loop is fine: the flow instance does not change, only its value does. The cast to AnalyticsTracker stays. If getAnalytics() is declared as an interface type, the cast still has to succeed at runtime, which I should confirm against how the view model is built. The failure modes continue to call launch before touching state, so the order of side effects does not change.

A test should drive each mode against a view model holding a known state. For mode 2, it should check that the flow ends up with the new NewPassUiState and that trackEvent received exactly "contrasena_restablecida". For mode 1, it should check that the copy keeps the masked fields of the prior state and overwrites the rest. For modes 0 and 1, it should check that masked copies keep untouched fields such as newPass and confirmPass. Compiling the module is the first check.